Native ads currently show the wrong text in the wrong place. The headline view displays the ad's description, and the body view displays the title. Advertisers' headlines end up in the small body text. The headline should show the title and the body should show the description, so ads read as intended.

In AdTracker the headline is filled from desc, and only when desc is non-empty. The body is then shown whenever either title or desc exists. It falls back to copying desc into title and sets the body text to title. The two fields are simply swapped. The result is that a title-only ad leaves the headline untouched and puts the title in the body. I fix this by mirroring the logic rather than adding new branching. The headline gets title when title is non-empty. The body fallback runs the other way: if desc is empty, desc takes title, and the body shows desc.

One edge case remains. A title-only ad now shows the title in both the headline and the body. That is symmetric with the old behaviour for description-only ads. SplashAdView has the same swap between titleText and descriptionText and needs the identical correction.

Tests should cover three cases: both fields set, title only, and description only. For each, they should check the text and visibility of the headline and body in both views.